The `lazyInstance` holders on DeviceManager, UserDataManager and AppConfig are typed through `sm.f_2`, which is unclear. Callers in RemindFragment and several click listeners and activities are tied to it. These locals should use the standard Kotlin lazy type, so the code reads clearly and keeps compiling once the fields carry that type.

In RemindFragment the debug block stores `DeviceManager.lazyInstance` in a local `deviceLazy2` declared as `sm.f_2`, through an `import sm.f_2`. The local is never read. The log line after it builds its message from `k` and `Analytics.getBleDeviceManager().isConnected()`. Only the static type matters here. If `lazyInstance` is probably declared as `kotlin.Lazy` now, any caller still typing it as `sm.f_2` needs a cast or stops compiling. I retype the local as `Lazy` and replace the import with `kotlin.Lazy`. I keep the variable rather than delete it, so the block's behaviour stays as it is.

The same retyping is needed in DispatchClickListener, RemindClickListener, WalkStrideClickListener, WeightClickListener and the theming activities, which use fully qualified `kotlin.Lazy`. I still need to check whether another `f_2` class, such as `ga.f_2`, is referenced in this file, since only the `sm` import should go. A test should pin down only that the project compiles and that the connection log still prints.